The certificate list screen talks about "server" and "client" certificates, but the two lists it edits are the CA certificates and the extra certificates. The fragment's flag and setter, and the activity's list accessors, still carry the old names, which misleads anyone reading or extending the code. Rename everything so the naming matches the CA and extra certificate lists it actually holds, with no change in behaviour.

Today CertificateListFragment carries a showServerCerts flag set through setShowServerCerts. In onCreateView it picks either activity.getServerCertificateList() or activity.getCertificateList(). On the activity side those methods return caCerts and extraCerts, so "server" in fact means the CA list and the unqualified one means the extra list. The class comment repeats the client/server wording. Nothing is broken at runtime; the trouble is that the names disagree with the fields they wrap and with the ca_certs_tab the fragment goes into. I want to fix that with a pure rename rather than add a second flag or an enum, because there are still only two modes and a boolean fits.

So I rename the field and setter to showCaCerts and setShowCaCerts. In EditCertificatesActivity the accessors become getCaCertificates and getExtraCertificates, and the call that configures the CA tab's fragment passes true to the new setter. The class comment should name CA versus extra certificates. The requirement that the mode be set before the view is created stays the same. Other callers of the old accessor or setter names probably exist elsewhere and still need a search. A test should check that a fragment set to CA mode lists the activity's CA certificates and a default one lists the extra certificates.